The SkyDrive upload and listing code calls the Live SDK through one-letter methods such as a(), b() and c(), with nothing else to go on. The upload callback's three overrides are all named a, and every read of an operation's JSON reply is operation.b(). This makes the code very hard to read and review: a reader cannot tell progress from completion from failure, or a GET from a POST, without checking argument types. The SDK calls should use the descriptive Live SDK method names, and behaviour should stay exactly as it is now.

Today UploadCallback implements LiveUploadOperationListener with three methods all named a, told apart only by their parameters. The (int, int, LiveOperation) one posts an UploadProgressRunnable2. The (LiveOperation) one handles completion, and its comment says a completed operation can still carry an "error" object. The (LiveOperationException, LiveOperation) one handles failure. The last two read the reply through operation.b(). The log strings already say onUploadCompleted and onUploadFailed, and one message even says "arg1.getResult() == null", so the intended names are already in the code's own text.

The cause is that the project binds to the SDK through opaque names. I want to use the SDK's descriptive API instead: onUploadProgress, onUploadCompleted, onUploadFailed and getResult here, and elsewhere get, post, getSession, setScopes, setAccessToken, setExpiresIn and setRefreshToken. I could add local wrapper helpers and leave the one-letter calls underneath, but that only moves the unreadable mapping somewhere else. Calling the real names means each @Override is checked by the compiler against the interface. That only works if the linked Live SDK actually declares those names, and I still need to confirm this for the SDK the build uses. This is a rename only. The null check on operation and getResult(), the "error" branch and the runnables stay as they are.

This can't be done one file at a time. Once the listener interface uses the new names, every caller has to switch together or the build breaks. That covers NewUploadTask (post and getResult), QuotaCheckTask (get), ProfileResponseListener, FileUtility, and the session setup in SkyDriveService. In SkyDriveService the one-letter setters were told apart by type: a(String) for the access token, a(Date) for the expiry, b(String) for the refresh token. Mapping them wrongly would quietly swap tokens, so I will follow the parseToken index comment, where 0 is the access token, 1 the expiry and 2 the refresh token. Other files probably call the SDK the same way and need a search as well.

Tests should check that the three callback paths still fire. A progress callback should post progress. A completed reply with "error" should take the error branch. A failure with a null operation or a null result should fall back to UploadFailureRunnable with the exception. A session built from a token array should return the access token, the expiry and the refresh token in the right fields.